The vertical paging in our RecyclerView paging helper drifts out of step with what is on screen. After a resize, the snap to the nearest page does not actually move the list, although the stored offset says it did. The reported current page is sometimes off by one. A short drag that does not finish a page can jump to the wrong page instead of settling on the closest one. After a fling, the logic that decides whether to stop scrolling can act on a previous gesture. Paging should always settle on the correct page and report it reliably.

After a resize, the snap step computes `finalOffset` and then calls `recyclerView.scrollTo` and overwrites `scrollOffset` with the target. As far as I know, RecyclerView does not support absolute scrolling, so that call probably does nothing, and our offset no longer matches the view. I'll set `scrollOffset` to `lastScreenHeight` as the starting point and use `scrollBy` with the difference to the target, so the view really moves. The scroll listener probably adds each dy to `scrollOffset`, which would bring it to `finalOffset`. I still need to check that listener and that the view actually sits at `lastScreenHeight` at that point. `lastHeight` keeps being refreshed as before.

`computeCurrentPage` divides by the raw `getHeight()`. The paging code probably uses a page height rounded down to a multiple of `columnCount`, so whenever the height is not divisible, the page index drifts. I'll use the same rounded height there. In the fling handler, the branch that is not the downward case floors the offset to the page start. I'll round to the nearest page boundary instead, so a partial drag settles on the closest page.

The animator is created once and reused. Its update listener tests `velocityY`, which is the argument captured from the first fling, so every later animation sees that old value. I'll store the velocity in a field just before `animator.start()` and test that field in the listener. That way the touch-origin reset and `stopScroll` follow the current gesture. Tests should cover: a resize leaves the view and `scrollOffset` agreeing on a page boundary, the page index with a height not divisible by the column count, a drag past half a page versus under half a page, and a zero-velocity snap run after a real fling.